The fragments in the app look up their views with explicit casts such as `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag every one of them as redundant, and that noise hides warnings that matter. This fragment and the other fragments that bind views the same way should look up their views without the casts. The app's behaviour must not change: the same views are found, assigned and used exactly as before. The goal is quieter builds and shorter, easier-to-read setup code.

This fragment binds its views in several places: `loadGymDetails`, `setupTryButton`, the photo magnifier setup, the video play button block, and `onCreateView`. Each lookup is written as a cast around `rootView.findViewById(...)`, for example `(TextView)`, `(ImageView)`, `(Button)`, `(ImageButton)`, `(PhotoView)`, `(ScrollView)` and `(GridView)`. Some lookups in the same file already skip the cast, such as `magnifyParent` and `magnifyBackground`. The style is mixed today.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. In every place here, the result is assigned straight to a field or a local of the target type, so the compiler infers `T` from that type. The bytecode still contains a checkcast to the assigned type. A lookup that returns the wrong kind of view therefore fails with the same ClassCastException at the same line as before. Only the syntax changes, and I want to keep this change purely mechanical.

I drop the cast only where the result is assigned directly. The cast on `inflater.inflate(...)` to `ViewGroup` stays, because `inflate` is not generic and returns a plain `View`. Other fragments have the same split: `(CoachItemHolder) convertView.getTag()` keeps its cast, since `getTag` returns `Object`. If a lookup were chained or passed as an argument, inference would fall back to `View`, and removing the cast there would break compilation or change which overload is called. None of the lookups in this file are used that way. The null check on `tryButton` and the `videoUrl.trim()` call behave exactly as before. That includes the existing note that a null URL would throw.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but it needs a look at the build configuration. The same cleanup applies to the other fragments that follow this pattern, including `CoachTeamFragment`, `MyCoachFragment` with its adapter `getView` methods, and `CoachLessonRecordFragment`. Doing them together keeps the code style consistent instead of leaving a half-converted codebase.

No new behaviour is added, so there is nothing new for a unit test to check. The useful checks are these: the project still compiles, the redundant-cast lint and IDE warnings for these lookups are gone, and the existing UI screens still inflate and bind. Opening the gym introduction screen should show the details, the photo grid and magnifier, the try button and the video button just as before. That confirms each inferred type still matches its layout.